On a nearby-shop commodity detail screen, tapping the collect/favourite control can get a successful reply that carries no data, an empty string. The shop should then stay shown as not favourited, and the loading dialog should close. A test should hold this behaviour.

This change adds only a test. The production handling of the shopcollect answer still needs a look, and this test shows whether it copes. The case is a reply that succeeds but has an empty string as its payload. If the code flipped the icon to the favourited state on any success, or failed while parsing the empty body, the screen would claim a favourite that never happened. A crash could also leave the progress dialog open.

The test follows the patterns already in this class. It builds the commodity detail, stubs "api/aroundshop/shopcollect" with a quoted empty string, and clicks collectionLayout. It then waits until the backend has seen "/api/aroundshop/shopcollect" and the latest ShadowDialog is no longer showing. Finally it checks that collectionImage was still created from near_shop_merchant_details_collection_image, which is probably the unfavourited icon. That pins down two things: no state change without data, and the dialog always closes.